The action-collector code, and several other classes, still call small in-house helper classes for list conversion, null-safe equality, lazy-property checks, composition-local lookup and "no branch matched" failures. These wrappers duplicate standard Kotlin runtime and Compose functions. They hide which behaviour is relied on and keep dead indirection alive. I want these call sites to use the standard library and framework functions directly, with identical behaviour: same brand de-duplication and order, same Unknown fallbacks, same PAN-length handling and same failures. That way the duplicate wrappers can eventually be retired.

Today `ActionCollector` routes routine operations through `CollectionUtils` (`toList`, `toMutableSet`, `firstOrNull`, `singleOrNull`), `ObjectsUtil` (`areEqual`, `throwUninitialized`, `currentValueOf`) and `Preconditions.noBranchMatched`. Each one mirrors a function that already exists in `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `PreconditionsKt` or the Compose node utilities. The logic around them is sound. The problem is the indirection: a reader has to check each wrapper to learn whether it really behaves like the standard function, and the same file-level cleanup is happening in other classes that drop their `CollectionUtils` and `ObjectsUtil` imports.

I call the standard functions by their fully qualified names at each site rather than adding imports. That keeps each replacement self-evident, and it avoids clashes with any similarly named local helpers in this file. For the "no when branch matched" case I switch to `PreconditionsKt.throwNoWhenBranchMatched`, the same holder the other classes are moving to for their precondition failures. I keep the `return null` after it so control flow reads the same. Likewise, the `throw null` after the uninitialized-property call stays, because the compiler cannot see that `Intrinsics.throwUninitializedPropertyAccessException` never returns.

The main risk is a subtle semantic difference, so I check each pair carefully. The brand list depends on order. The comments say the first distinct brand becomes the implicit brand when eligible, so `toMutableSet` has to keep insertion order while collapsing repeats. The Kotlin version builds a linked set, so Visa, Visa, CartesBancaires still gives Visa then CartesBancaires. `firstOrNull` must return null for an empty list so the code falls back to `CardBrand.Unknown`. With no ranges, the previous maximum PAN length must stay in place. `singleOrNull` must return null both for zero brands and for more than one, so Visa alone still yields Visa while Visa with CartesBancaires yields Unknown. `Intrinsics.areEqual` is null-safe. That matters for the stored `previously_completed_payment_form` value, which may be absent: a null stored value must still count as different and trigger recording.

The two uninitialized checks, `financialConnectionsLauncher` and `webView`, must still throw with the property name in the message. The layer-release path has to resolve the same composition local, `androidx.compose.ui.platform.q.g`, through `CompositionLocalConsumerModifierNodeKt.currentValueOf` on the same node. The state is cleared whether or not a current layer exists. Nothing else in these branches moves: `stateStore.set` keeps its value-then-key argument order, and the address result path still emits details after any listener call.

Other classes get the same treatment. These include the ticket composables, the query utilities and the reservation mapper, where `CollectionSizes.collectionSizeOrDefault` and `Preconditions.reportError` also have direct counterparts. Once nothing references the old wrappers, they can probably be deleted, but I still need to search the project for remaining callers before removing anything.

Tests should pin the observable behaviour rather than the call sites. Repeated brands must collapse in first-seen order. An eligible update with no ranges must give Unknown as the implicit brand. One distinct brand must give that brand, and two must give Unknown. The first range alone must set the maximum PAN length, and no ranges must leave it untouched. Re-selecting the same form must not record again, while an absent previous value must record. A missing launcher or WebView must throw an exception naming the property. An unexpected event type must still fail instead of being silently ignored.